In the card cover and back cover fragments, the local that holds the share picture info is named capurePicInfo1 or capurePicInfo2. The numbered suffixes read like leftovers and suggest the two objects are related when they are not. Both fragments should use one plain, descriptive name so the share setup is easier to read and to keep consistent.

In CardCoverFragment, the setup code creates a CapurePicInfo. It copies teacherAvatar, teacherFrom, teacherName and title from cardBean into it and passes it to setPicInfo. It then calls setCourseInfo with the page marker "0". CardBackCoverFragment does the same with "-1". The only difference in how the object is built is the local variable name. The "1" and "2" suffixes carry no meaning, because each variable is scoped to its own method in its own class. I rename both to picInfo. Behaviour does not change: the same fields get the same values, and the setPicInfo and setCourseInfo calls are untouched.

I am keeping the misspelled type name CapurePicInfo and its snake_case fields as they are. Renaming those would reach into the base class and other callers, which is outside a local tidy-up. I could pull the shared field copying into a helper on BaseSharedFragment, but that is a larger refactor. No new test is needed. Existing share behaviour just has to keep passing with the same marker values.